The error variant of ViewResult is getting its failure field renamed so it reads as the Throwable it holds. The bulk-buy dialog still reads the old field when it shows failure toasts. It has to read the new one so the project builds and errors still show.

In the bulk-buy dialog fragment, three observers handle a ViewResult.Error. Two of them dismiss the progress dialog first. Each one reads the error's message via `it.error?.message` and shows a toast through ToastUtil.show2 when the message is not blank. The error property is being renamed to `exception` on the result type, which is probably defined elsewhere. After that, these three reads no longer compile. I only switch the property name at each call site. I keep the null-safe chain and the isNotBlank check, so a null throwable, a null message or a blank message still gives no toast. I don't add a deprecated alias on ViewResult, because a rename that leaves two names in use would be confusing.

Other screens that read `ViewResult.Error.error` probably need the same edit, and I still need to search the whole project for them. A test should confirm that an Error carrying a non-blank message shows a toast, and that a blank or null message shows none.